Several comments across the codebase open with a "Joined:" prefix or use awkward phrasing, for example "field number chosen unused". The prefix tells a reader nothing. In ConfigRoot, the javadoc on `extension` reads clumsily, and the static-initializer comment is both prefixed and overlong. These comments should read as plain explanations so maintainers can follow them easily.

ConfigRoot's javadoc on `extension` says the extension sits on EmptyMessage7, the same as TrafficNoticeExtensions' key, with "field number chosen unused". That fragment is hard to parse. I'll rephrase it to say the extension uses an unused field number. The comment in the static block begins with "Joined:". It explains that DataSource and EmptyMessage7 are one message and that the extensions go on EmptyMessage7 because their readers and writers use it. That explanation is the useful part, so I'll drop the prefix and keep the rest. The comment is also a long single line, so I'll wrap it onto two lines.

Only comments change. Behaviour stays the same, including the `c0_2.N` registration with 25000158 and the static initialization, and the wording of the facts stays the same too. The same "Joined:" prefix appears in other files, such as CalloutLabelLayer, NavUtils and TileDecoder, and I'll remove it there as well. AccountUpdater's variant, "Joined to ru.d_2 by member shape", becomes "Also an ru.d_2". Nothing needs a new test. A compile and an existing test run are enough to confirm that nothing but comments changed.